The home feed test opens the feed in its own way: it hosts HomeFragmentNew directly and waits for more than five items. The other job tests share one way of launching the feed, and this one should use it too, so that all tests reach the feed as the app does. The today's-sale test also never checks that its back button closes the screen. It should prove this, like the live-home test does.

Right now feedShowsTheServersSectionsAndGoods builds its own host. It calls HomeScreens.host(screens, HomeFragmentNew.class), finds R.id.rlvHome and waits until the adapter has more than five items. BrandsJobTest already starts from HomeScreens.launchFeed(screens), and the start tests are moving to screens.launch(). So this copy is a second path to the same feed that can drift from the shared one. I'll replace those lines with HomeScreens.launchFeed(screens), which returns the RecyclerView. The listTexts checks that follow stay the same. The HomeFragmentNew import then has no use, while HomeFragment11 stays. I'm assuming launchFeed waits for the feed to load. That needs a look, because the listTexts assertions depend on the items being present.

The TodaySaleActivity test ends once "纯棉圆领短袖T恤" shows in rlv_product, so the back button is never tried. I'll add screens.tap(sale, R.id.toolbar_back) and assert sale.isFinishing(), the same pattern LiveJobTest uses for its toolbar back. A real tap through the shared helper is better than calling finish() or onBackPressed(), because it proves the toolbar is wired up. The test should pin two things: the launched feed still shows every listed section and item, and the back tap finishes the sale screen.